The alarm host business layer can add defences, read detector types and read voice state, but it cannot tell a caller which subsystems (areas) a host has or what their entry and exit delays are. A screen that shows or edits an area's delays has nothing to load from. I want a way to fetch a host's subsystem list, with those delays, for a given device serial.

Today AlarmHostBiz builds a form with the shared params(deviceSerial) helper and posts it through ApiRequestSender's client, for example to "/api/device/alarmhost/detector/add" with a BooleanResponse. Each call is wrapped in an Observable. Nothing reads subsystems, so I add getSubSystemList to IAlarmHostBiz and implement it in the same way: Observable.fromCallable, a post to "/api/device/alarmhost/subsystem/list", and the existing params helper.

No response class that returns a typed list appears to exist, so I write a small private BaseResponse subclass. It calls checkResponse first, so server error codes still surface as exceptions through the observable. It then takes the "subSystems" array from the JSON. If that key is missing it returns an empty list rather than null, so subscribers don't have to handle null. Otherwise it turns the array into List<SubSystemInfo> through a Gson TypeToken and JsonUtils.fromJson. The post returns Any, so an unchecked cast is needed, and I suppress the warning. I still need to confirm that SubSystemInfo's field names match the server's JSON keys, including the delay fields. A test should pin down three cases: a normal array maps to SubSystemInfo entries, a missing "subSystems" key gives an empty list, and an error code in the response is raised by checkResponse rather than parsed.